The card city bean now exposes its location-city flag as `isLocationCity` instead of `locationCity`, so the weather card data task handler no longer builds. It should compile against the renamed property while keeping the same location-city and seedling-card behaviour.

The handler has two spots that fill `bean` from `weatherFull`. When `attendCity` is non-null, each sets `bean.locationCity` to true only if `attendCity.locationCity` is true and `displayCityType == 1`. When `attendCity` is null, the flag is left alone. The first spot also reads the flag back and returns false for seedling cards that are not a location city, so the caller can push null data. The bean, probably a `CardCityBean`, now names this property `isLocationCity`. Both the two writes and the one read have to move to that name. The Kotlin accessors of other classes in the project probably changed in the same way.

I am only renaming, not adding a compatibility alias. `weatherFull.attendCity?.locationCity` belongs to a different type and keeps its name. The condition, the null-`attendCity` skip and the seedling early return all stay as they are. A test should check that the flag is set only when both conditions hold, and that a seedling card whose city is not the location city still returns false.